Email validation for guest invites and member input currently relies on Android's built-in email pattern, and each screen calls it separately. We want one shared email check that all of these screens use, so that the same addresses are accepted or rejected in every place.

Right now InviteGuestDialogFragment.invite passes the email to the presenter's inviteGuest only when Patterns.EMAIL_ADDRESS matches it and the hosting activity is a ConsumerConsoleActivity. The member Utils.isEmailValid and the newer InviteGuestDialog, which splits text on commas, semicolons and whitespace, do the same platform match separately. If the rule lives in three places, any change has to be copied three times, and the check depends on the Android framework. I want a single entry point, CommonUtils.isValidEmail in the SDK's util package, and I will point each of these callers at it.

In this fragment only the predicate changes. The activity instanceof guard and the inviteGuest call stay the same, and the Patterns import goes. I still need to check what CommonUtils.isValidEmail does with null, empty or untrimmed input, because split tokens can be empty. A test should check that valid addresses pass, that malformed and empty strings fail, and that the results match in all three callers.